The chart rendering path carries leftover pieces that do nothing. ChartView keeps a position it never reads. Chart callbacks pass a status code that only ever holds one value. Internals such as render and the loader singleton are exposed publicly. The cleanup should keep charts drawing exactly as before while removing the misleading surface.

Right now ChartView stores the position passed to its constructor, but nothing in the class reads it. requestRender calls ChartLoader.postCallback(this, 0). postCallback only sends a message when status is 0, and the handler only renders when msg.what is 0. Since 0 is the only value anyone passes, the status branching is dead and suggests states that don't exist.

I'll drop the position field but leave the constructor signature alone, so callers probably don't need to change. postCallback will lose its status parameter, and the handler will render whatever ChartView it receives. render, postCallback and INSTANCE will go to package-private or private, since only the loader should trigger a render. Before narrowing visibility I still need to check that nothing outside the package calls render or touches INSTANCE directly. A test should confirm that requestRender still leads to one render on the main thread, and that it replaces the container's existing children.